The nested genre filter list builds top-level and child rows through two different sets of constructor arguments. Child rows leave their expand and collapse state implicit. Both row kinds should take the same, consistently named inputs, so the list view can treat every row uniformly and future row changes stay simpler.

Right now `GenreFilterViewModel` builds `NestedItemListViewItem.TopLevelItem` with `viewText`, `isNestExpandable`, `isNestExpanded` and `checkStatus`, while `ChildLevelItem` gets only `viewText` and `checkStatus`. Child rows are only added when `filter.isExpanded(it.code)` holds. The item types are being changed elsewhere so that both subclasses share one shape: a `displayName`, a `checkState`, and expand flags on every row. At the call sites I rename the arguments. For children I pass `isNestExpandable = false` and `isNestExpanded = false` explicitly, because a genre child never nests further. I could give those parameters defaults instead, but explicit values keep each call self-describing, and the calls stay correct if the defaults ever change.

The `checkStatus(filter, it)` helper still supplies the value, now under the `checkState` name. The helper itself probably needs no change, but I still need to check that its return type matches the new property. Any other constructors of these item classes, and any adapter code that reads `viewText` or `checkStatus`, also need a look. A test should assert that the built list has child rows with both expand flags false. It should also confirm that collapsed parents still produce no child rows, and that names and check states carry through unchanged.